The dialog classes' public members have generic names, such as a `listener` field and `setHint`/`setText1` methods, and that makes call sites hard to read. I want clearer names that say what each member does. The user info screen should keep working the same way: the logout confirmation still destroys the account, and the nickname dialog still shows a prompt and the current nickname.

In the user info activity, the logout `TwoOptionDialog` gets its callback through a public field called `listener`. Its `confirm()` calls `presenter.destroyAccount()`. When the nickname view is tapped, the activity shows `nickNameDialog`, then calls `setHint("请输入昵称")` and `setText1(nickName)`. `setText1` says nothing about its purpose: it pre-fills the current nickname. `setHint` is easy to confuse with the EditText method of the same name. Since only the dialog members are being renamed, not the classes, I rename these members to `optionListener`, `setHintContent` and `setDefaultContent` rather than wrapping the old ones. That keeps one name per concept.

This is a pure rename, so behaviour must not change. The dialog is still shown first, and the hint and default text are set after that. I still need to search for every other use of `listener`, `setHint` and `setText1` on these dialog types and update them, or the build breaks. A check should confirm that the nickname dialog pre-fills the current nickname and that confirming logout still calls `destroyAccount`.